The cart's checkout time picker writes and reads fields named after the single-product order form, not the cart's own delivery date and time. The chosen time needs to be stored where the cart's checkout uses it, so the order carries the delivery time the user picked.

PanierTimeListener builds a string like "9h5min" and assigns it to panier.selectedTime. It then labels timeView using panier.selectedDate. But MainPanier's checkout form declares deliveryDate and deliveryTime, not those names. selectedDate and selectedTime are the fields of MainProduitCommande. The names seem to have crossed between the two screens, and PlaceOrderListener has the mirror mistake: it checks deliveryDate and deliveryTime on the product activity.

I could rename MainPanier's fields to match, but the cart's other listeners probably read deliveryDate and deliveryTime, so I will point this listener at them instead. PlaceOrderListener gets the matching fix to selectedDate, selectedTime, selectedColor and selectedLabel.

formatDayLabel still needs deliveryDate to hold a yyyy-MM-dd date. Whatever sets the cart's date needs a look to confirm it fills deliveryDate. A test should pick a date and then 9:05, and check that deliveryTime is "9h5min" and that timeView shows the day label, ": " and that time.